Error handling for the card SDK compares exception codes against bare numbers such as -400 and -510 in several activities and fragments. That makes the branches hard to read and easy to get wrong. Each branch should state which SDK error it handles by name, and behave exactly as it does today.

In EnrollTokenResultHandler, the `when (e.code)` branch sends -400 to the network-error popup, with EnrollNetworkRetryAction as the retry. It sends -510 to a popup that only offers leaving, and every other code to the restart-or-cancel popup. The same literals appear in ClufActivity, PwdFragment and ValidationActivity, along with -501 and the password-policy codes -607, -609 and -610. Only the surrounding comments say what the numbers mean. The SDK exposes named codes in com.mivero.cardsdkandroid.exceptions.ExceptionCode, so I match on ExceptionCode.NETWORK_ERROR and ExceptionCode.MAX_PHONE_REACHED and import that type. I would rather not keep local constants per file, because they could drift from the SDK's own definitions.

This should be a pure rename. One thing to check is that each ExceptionCode value is of the same type as `e.code`, so that `when` still compiles and compares the same values. The other is that each value equals the literal it replaces. A test should feed an IDMobileException with each code through the handler and assert which popup appears. It should include a code with no named branch and check that it still reaches the fallback.